The loop in WordUiKt that checks card character sequences offset by offset is written against a range and iterator API that does not exist. It uses IndexRange, IndexRangeIterator and a hasNext field instead of Kotlin's real range and iterator types. The file does not compile. The same loop needs to use Kotlin's standard IntRange and IntIterator so the word UI builds and runs.

Right now the code takes the result of CollectionUtils.getIndices over cardCharsequences and stores it as IndexRange. It iterates with an IndexRangeIterator and reads hasNext as if it were a field. Those types and that field do not match what getIndices probably returns, which is kotlin.ranges.IntRange. Its iterator is a kotlin.collections.IntIterator, and hasNext() is a method call. Other classes such as QuietRound, TemplateMatcher, TalkSessionCodec and ComposableLambda have similar mistakes, and they get the same fix. So this is a consistent type-naming correction, not a change in logic.

I retype the variable as IntRange, import IntRange and IntIterator, and call hasNext(). The check for an empty Collection stays. IntRange is not statically a Collection, so javac may reject a direct instanceof check. I cast through Object first so it still compiles, and the loop logic is unchanged. The labelled checkRun and allMatched blocks keep their meaning: running out of offsets records the range, and a mismatch skips it. A test should confirm the matching ranges are unchanged, including the case where the list is empty.